The restore path caps its read of source.json with a hard-coded 50 MiB byte count, and its comment repeats that number. This cap should come from the engine's single named restore limit, so the number cannot silently drift if the limit changes.

Inside the try block of RestoreEngine, the code checks the owner hash and that no restore is active. It then calls disk.read("source.json", 52428800L) and hashes the text against the record's sourceSha. The literal 52428800L and the comment beside it both encode 50 MiB on their own. If the intended limit moves elsewhere, this read keeps the old cap, and nothing flags the mismatch. I want the read to take RESTORE_LIMIT and the comment to name that limit instead of the raw number.

RESTORE_LIMIT still needs a look. It should be a Long, because read takes 52428800L, and it should equal 52428800 so current behaviour is unchanged. Other places that hard-code the same number probably deserve the same treatment. A test should pin two things. A source exactly at the limit still restores and passes the sourceSha check. A source one byte over is handled however disk.read already treats oversize input.